The secondary debugger flag check is still written against the runner's old interface: configuration-based check levels, the older mark and commit calls, the previous override names and the old flag-key holder. The other checks, such as the root, module and threat checks, have moved to the shared thresholds-and-listener interface. This check should be brought onto that same interface, with unchanged behaviour, so the check family builds together and reports consistently.

Right now `apply` commits `FLAG_VALUE` under `runnerState.getReportKey()` and marks the check using `getConfig().getSecondaryCheckLevel()`. It records the result under `KEY_PRIMARY`, flushes `KEY_SECONDARY` at that level when the result has a failure, and calls `markDetected` for a trusted state. The overrides are `isLevelEnabled` and `hasStateFlag`. The flag setters write `ThreatFlags.FlagKeys.DEBUG` and `DEBUG_STATE`. Sibling checks like `FlagCheck2` and `ThreatCheck` now notify `runner.getListener()`, call `onLevel` and `reportLevel` with a numbered value from `getThresholds()`, override `isActive` and `isCritical`, and use `FlagKeys.FlagKey`. Because this class still uses the old names, it drifts from the base contract and probably no longer overrides the right methods.

I'll convert it one call at a time and keep the control flow as it is. `commit` becomes `notifyCallback` on the listener. `markChecked` becomes `onLevel`, and `markDetected` becomes `reportLevel`. The secondary level comes from `getThresholds().getCheckValue6()`. Other checks take values 1, 2, 3, 4, 8 and 13, so 6 is probably this check's slot, but I should confirm that mapping against the thresholds definition. I'll keep `flushWithLevel(..., false)` instead of switching to `commit` as `FlagCheck2` does, because changing flush semantics isn't part of this. `isCritical` keeps returning true, as `hasStateFlag` did. Tests should check three things: a failing result flushes `KEY_SECONDARY` at the value-6 threshold; a trusted result reports that level with `KEY_SECONDARY`; and `isActive` follows `isHighLevel` on that threshold. They should also confirm that both setters write the DEBUG and DEBUG_STATE keys.